Lookups through a format 2 cmap subtable return the wrong glyph. Every glyph ID read from the glyph array comes back one too low, and entries stored as 1 come back as glyph 0 with no delta applied. Mapped characters should resolve to the glyph ID the font actually specifies.

In the CmapFormat2 lookup, once the low byte falls inside the subheader's firstCode..firstCode+entryCount range, the method reads the raw glyph ID from glyphIdArray. It then tests it with a pre-decrement, `--glyphId != 0`. That mutates the value. A non-zero entry gets its delta applied to a number one smaller than stored. An entry of 1 decrements to 0 and is returned as 0, which means .notdef, with no delta. A raw 0 becomes -1 and passes the test, so it is then shifted by idDelta when it should stay 0. The intent is plainly "if the array entry is non-zero, add idDelta modulo 65536". So the fix is to test glyphId without changing it, and leave the addition and modulo as they are.

Tests should cover three array entries. A raw 0 must stay 0. A raw 1 must give 1 plus idDelta modulo 0x10000. A typical value with a nonzero idDelta must come out exactly the stored value plus the delta.